On the alphabet menu screen, tapping a letter speaks its name and then opens that letter's screen after a short delay. If another tap lands during that delay, the earlier pending navigation can still fire, depending on what was tapped. Any new tap on this screen should cancel whatever navigation is still waiting, so only the latest tap decides what happens next.

Right now `onClick` checks `MenuActivity.lang_value` and loops over `alpha_num` to find the tapped letter. Only when a letter matches does it set `text_speek`, call `speakOut()`, clear the handler with `removeCallbacksAndMessages(null)` and post a delayed runnable that builds the Intent; the comment there says it waits 1.5 s so the name can be heard. So the cancel only runs on a path that matched a letter. A tap that goes down no matching branch, such as a view that is not a letter or a language value none of the branches handle, leaves the earlier runnable queued, and the user probably gets pulled to a screen they no longer want.

I'll make the clear the first statement of `onClick`, ahead of the language check, and drop the four copies inside the branches. One call covers every path, and a future branch can't forget it. Two quick letter taps behave as before: the first is cancelled and only the second opens. The only new behaviour is that any click now cancels pending navigation, which is the goal. A test should tap a letter and then tap some non-letter view inside the delay, and check that the first letter's screen never opens. It should also tap two letters quickly and check that only the second opens.